Across the app, the code that reaches into view bindings casts each `getMDatabind()` result to the concrete binding class before touching a view. This happens in the publish screen's delete-music click handler, sports sync, fund detail, topic input and several list observers. The casts are noise: they make the handlers harder to read and tie every call site to a specific binding class name. I want these call sites to read the binding's views directly. Behaviour must stay exactly the same, especially the delete-music flow that resets playback to the local video.

When the delete-music option is chosen in the publish screen's click handler (case 4), it does several things. It shows a toast, then hides `viewLine` and `deleteMusicIcon` with `View.GONE`. It resets the `addMusicText` label and points `playVideoUrl` back at `videoLocalUrl`. It then reads `playVideoUrl` through a lateinit check and calls `setVideoPath` and `start` on `videoView`. Each of those binding accesses first casts `getMDatabind()` to `ActivityPublishImageVideoReadBinding`. The same cast-then-access pattern appears in the sibling listeners and observers. The casts suggest the accessor was once loosely typed. It probably now returns the activity's or fragment's own binding type, so the casts add nothing. I still need to confirm the base class's generic signature before relying on that.

I'm choosing to drop the casts at every call site rather than keep them or add local helper accessors. Helpers would only move the noise around. Where a binding class import exists only for the cast, it goes too, as in the health, mine and video listeners. In this binding implementation the class extends `ActivityPublishImageVideoReadBinding`, so that type stays referenced regardless. Elsewhere I'll also drop an equally redundant `(ActivityResult)` cast in the Excel file callback.

Nothing about ordering or values changes. The lateinit check on `playVideoUrl` still reads the field just assigned, and each observer still sets its recycler view visible after rendering. A test should pin the delete-music path: both views end up GONE, the label text is reset, `playVideoUrl` equals `videoLocalUrl`, and the video view is given that path and started. The project compiling without the casts is itself the main check on the accessor's typing.